Interface405Presenter still builds on the old presenter base. It takes a BaseView, overrides the old onServiceError, onNoInternet and onSuccess callbacks, and builds its request from getContext() and getCallback(). Other presenters, such as Interface362Presenter and RecoverUserDetailsPresenter, are moving to the new base presenter and its view type, and this one should move with them so all presenters share one base and one callback contract. How it behaves for users must not change. Service-error dialogs, no-internet dialogs and delivery of INTERFACE_405 responses to the profile card web view should all work exactly as before.

Today the presenter extends the BasePresenter from the presenters package and takes a BaseView in its constructor. It overrides onServiceError, onNoInternet and onSuccess. onServiceError shows a dialog only while the view is attached, and only for INTERFACE_405. onNoInternet always shows the no-internet dialog. onSuccess casts only INTERFACE_405 responses to Interface405Response and passes them on. sendInterface405Request builds the request from getContext() and getCallback(), then enqueues it under INTERFACE_405.

The sibling presenters are switching to the BasePresenter in the presenter package, so I am doing the same here. Its constructor takes com.raltevo.android.vhbuildertools.Sf.b; that name is unclear, but it is what the other presenters now use, and I use it fully qualified the same way. Its callbacks are onError, onConnectivityError and onResponse. I could leave the old method names and add forwarding shims in the base, but the @Override annotations would stop compiling against the new base. Keeping two vocabularies would also leave this class different from its siblings. So I rename the overrides and keep their bodies unchanged.

For the request, I pass getRequestTag() where getContext() was, and getView() where getCallback() was, the same as Interface362Presenter. CouponGuestBuyPresenter and RecoverUserDetailsPresenter pass getScreen() in that second slot. Since this presenter previously passed a callback rather than a screen, getView() is probably the right match, but I should check what requestInterface405 expects there. The BaseView import goes away, and the BasePresenter import changes package. Code that constructs Interface405Presenter probably passes a view that also has to satisfy the new type, so those call sites need a look.

The edge cases are the existing branches, and they must survive the renames. If the view is detached, onError shows nothing. An error for any id other than INTERFACE_405 is dropped without a message. onConnectivityError shows its dialog whether or not the view is attached. A response for any other id is ignored. Tests should pin down each of these through the new callback names using a stub view. They should also check that sendInterface405Request enqueues under INTERFACE_405 with a request built from the request tag and the view.